The open-door screen has tests for the reader and device-list flows, but three user-facing features have none. The first is the big key that turns the phone itself into a door key. The second is the auto-sensing switch in the device settings, with its foreground notification. The third is switching to another house, which has to change which card the phone presents. A regression in any of these leaves residents unable to open doors with their phone, and nothing would catch it. I want end-to-end tests for these three behaviours against the fake backend, including a user who owns more than one room.

Today OpenDoorTest drives MainActivity into the open tab through OpenDoorFixture and checks flows such as device taps and the open records uploaded to the backend. The fixture signs a user in and ties that user to exactly one room: the first room of the community's first building, written inline in its constructor. Because of that, no test can stand for a resident with two houses. Nothing in the suite binds OpenBLEService, so the advertising path behind the big key never runs.

I want three tests. In the first, tapping loading_view should change tv_name to "正在开启周围设备...". It should also start an advertisement on the adapter's BluetoothLeAdvertiser and put the phone-key frame into the adapter's name, built from the fixture card's keyNo and the BCC from ProtocolUtil.getHexBcc. A second tap should return the title to "开门/开梯". In the second test, turning on bnt_switch in BleDeviceSeting should make the switch on the open tab show as opened. It should also store KEY_OPEN_SCAN as true and leave a foreground notification titled "自动感应服务已开启". Turning it off should reverse all of that and remove the "fore_service" channel. In the third test, choosing a second house in SeletHouseAddressActivity should finish that screen and write the second card's keyNo and protocolKey under "UserKeyNO" and "OutLineKeyNO". tv_choseHouse should then show the room's location.

Robolectric does not bind services by itself, so the fragment's bindService would never get a binder. I'll write a small static helper. It builds and creates OpenBLEService and registers its onBind binder with the shadow application under the service's ComponentName, which is what the system does on a real bind. It returns the service so the sensing test can read its last foreground notification. I prefer this to calling the service's methods from the test, because the point is to go through the fragment's own binding code.

For the second house I'll move the user-room creation in the fixture into a public addRoom method, and the constructor will call it for its first room. The test can then add a later room in the same building and look up the matching phone card with phoneCards. The add to userRooms goes inside a synchronized block on the backend. The fake backend probably serves the app's requests on another thread, and adding a room after the app is already running could race with a read of that list.

There are a few timing details. The advertisement request count is cumulative, so I record it before the tap and wait until it grows rather than checking an exact value. The open tab's switch follows the settings screen asynchronously, so I wait on isOpened instead of asserting right after the tap. The address list fills from the backend, so I wait for two rows and lay the list out before searching for the row by location. The click goes to the row's parent, since that is the view that handles it. The house screen's result is not delivered to MainActivity on its own, so I hand it back with receiveResult before checking the label.

Together these tests fix several things in place: the visible texts, that advertising really starts and that the adapter name carries the expected frame, the stored preference and the notification title, the channel going away, and the exact card numbers stored after a house change. Each test uses a fresh phone number so users and rooms do not leak between tests, and each test destroys the activity at the end.